When a round ends, the result dialog shows no money for any player, so a winner never sees what he won, even though his balance does change afterwards. The dialog should show each player's money change, as it already shows won, drawn or lost. That applies to Caro's results and to the chess games' results. Each player's balance must still change exactly once, never twice. A player who leaves mid-round still loses the stake, even though he is no longer shown the table's results.

Right now CaroRound.records builds the results packet 37 with zeros in both the experience and money slots and broadcasts it to the whole table. XiangqiRound's results packet 40 also writes 0 where the money goes. Then Round.finish broadcasts one command 52 per seat carrying the real amount. The client applies the values in the result packets, so the dialog reads a money change of nothing. The balance moves only through 52.

Filling the amounts into 37 and 40 makes the dialog right. But the client then counts the money from the results and again from 52, so every winner would be paid twice. I could stop sending 52 at all. But the leave path also goes through records, and the leaver should not get the table's 37 any more, so he has nothing else to learn his loss from. So I keep 52 and build it per recipient in finish. It carries 0 when a result packet already carried the money. The leaver still gets the full amount. Round gets a leaver field, set in leave(), and a shown flag. records and the Xiangqi results set shown just before calling finish. records sends 37 to each seat except round.leaver, and Xiangqi keeps its broadcast. Experience stays 0, since no round here changes it. A round that ends without shown being set still gets full amounts in 52.

A test should finish a Caro round and check the dialog. It should read "Win : 100 Win", and the seat should show "50.100", which proves the 100 was counted once. A leave test should probably check that the leaver's balance still drops.